ClientRTMLService holds locals that are assigned and never read. One is an Entity named self, pulled out of the per-entity config in the negotiation path. The other is an unused Dimension named listDim in the dialog layout code. They trigger compiler and IDE warnings and mislead readers. Clear them out without changing any behavior.

In the negotiation setup, the code fetches the config HashMap for the entity and casts config.get("EntityID") to an Entity called self. Nothing uses self afterwards. The peer goes into the config as oppo, and the NegotiationContext is built from the config itself. In the list dialog, listDim is built as a 300 by 80 Dimension, but the scroller gets its own 250 by 80 Dimension, so listDim goes nowhere. Neither statement has a side effect I rely on. The only thing the cast could do is throw a ClassCastException if EntityID held some other type, and dropping it removes that possible failure. That is acceptable, since nothing here depends on it.

The same cleanup runs across the codebase: redundant new String, stray semicolons, fully qualified names. No other callers need changes. A test only has to confirm that negotiation and the dialog behave exactly as before.